InfoFragment is hard to read and maintain. Coroutine launches, view-model creation, list lookups, equality checks, logging calls and the companion property table all go through helpers with meaningless short names such as tm1.B, z58.m, wp1.c, km7.D, l11.u0 and jh4.z. Nobody can tell at a glance which scope a job runs in, which dispatcher it uses, or what a check compares. Please rewrite the fragment in terms of the standard AndroidX lifecycle and view-model APIs, kotlinx coroutines and the Kotlin standard library, without changing what the screen does.

Every asynchronous call in the fragment goes through tm1.B with one of two patterns. The first is z58.m(this) as the scope, null as the context and a trailing 3, used for the four EventCoroutine jobs in onViewCreated. The second is z58.m(this), wp1.c and a trailing 2, used in onEvent, onHiddenChanged, onStart and launchFetch. In loadMedications the scope comes from jk.G(viewModel) instead, and the resulting job is stored in viewModel.loadJob. The trailing numbers look like flags marking which parameters were left at their defaults. Given that, z58.m(this) is the fragment's lifecycleScope, jk.G is the view model's viewModelScope, and wp1.c is the IO dispatcher.

I plan to write each launch as a plain launch on lifecycleScope, or on viewModelScope in loadMedications. Calls with a null context get no dispatcher. Calls that carried wp1.c get Dispatchers.IO. The coroutine bodies are EventCoroutine, FetchCoroutine and MedicationCoroutine, which are already suspend-lambda classes, so I pass them through the named block argument and do not inline them. That keeps the index argument each EventCoroutine switches on, 0 to 7, exactly where it is. loadJob still needs the Job that launch returns, so I keep the assignment there.

The view model delegate km7.D(this, MedicationReminderViewModel::class, …) matches createViewModelLazy, taking the two ActivityViewModelSource instances as the store and factory producers. That also lets me give the field a real type, Lazy<MedicationReminderViewModel>, in place of ar1. I will still check that getViewModel reads it the same way.

The collection helpers are simpler. jk5.j builds the group title list, so it becomes arrayListOf. l11.u0(index, list) returns an element or null, so it becomes getOrNull, in both onStart and onItemVisible. l11.r0 is last(). That is fine because groupTitles is built with five entries and is never empty. ek3.o is equality between two strings that may be null. In the markGroup argument it turns into a plain ==. In the two guards it is negated: the intent is "the current group is not already primary" and "not already fallback", so the negation has to cover the whole comparison and not just currentGroup. I need to get that precedence right.

The logging helpers in jh4 become calls on EventLogger. There are three of them: z and A map to log, and C, which also takes a boolean, maps to logEvent. Before I merge A into the same name as z, I need to confirm that A and z really do the same thing, since openUrl currently goes through A. The companion properties array holds the delegated-property metadata. Its element type tp3 is KProperty, and the zg5 constructor matches PropertyReference1Impl, which needs an extra trailing flags argument of 0. Other fragments are moving their view lookups to a shared ViewFinder in the same pass, so naming helpers like this fits the rest of that work.

Tests should pin down behaviour, not names. onViewCreated should start four jobs on the main lifecycle scope. The refresh paths in onEvent, onHiddenChanged and onStart should run on IO, and refreshOnStart should be cleared after it triggers. onItemVisible should only call markGroup when the current group really differs from the target, and should pass true exactly when the next group equals the default group. launchFetch should still pass its filter, remote and flag to FetchCoroutine in that order.